The interstitial ad class no longer builds against the current SDK. Its tracker, loaded-ad and base-ad types have moved. The SDK's timeout-listener and init methods, the ad-object accessor and the timer helper have been renamed. The class also shows ads wrongly. A valid loaded ad is rejected with the invalid-ad error. The show screen receives the placement id where the ad's URL belongs. The loaded ad is dropped as soon as it is shown, which probably swallows the close event. The class should compile again, show valid ads, and end an ad's life when it is closed.

Today this class imports AdTracker and BaseAd from fenreria.base, LoadedAd from fenreria.loader, and EventStream from rx. The related classes now import LoadedAd and FetchHandle from the loader package and AdTracker from track, and the ad-data accessor is getAdObject rather than getObject. So I start by repointing imports. The base interface the class implements becomes fenreria.base.Ad, written fully qualified because the class already implements a different Ad. The SDK calls also change. Every removeTimeoutTask becomes removeTimeoutListener: in the load success and failure callbacks, in the timeout handler and in the cleanup path. The single addTimeoutTask and init in the not-initialized branch of load become addTimeoutListener and initialize. scheduleTimeout builds its 120-second timer through Timers.timer instead of EventStream.timer, keeps cancelling first, and keeps subscribing onLoadTimeout.

The real behaviour bug is in show. The check reads "if isLoadedAdValid() then report SdkError.invalidAdError", so every good ad is refused and only an invalid one reaches the branch that fills placeholders and tracks the impression. The fix is to negate the condition. I do not want to restructure the method around it. The else branch is already written as the valid-ad path.

Next is the intent for the show screen. playableUrl is taken from loadedAd.getPlacementId(), which is an id, not an address. The screen needs the ad's own URL, so it should read loadedAd.getUrl(). The comment below still talks about passing the value from getPlacementId() when there is no video. That wording should be checked against the new call so it does not mislead. The rule that a video only plays from its cached file, and that noFill is reported otherwise, stays as it is.

The lifecycle of loadedAd is the subtler part. On the shown event the listener first returns if the loaded ad is no longer the one this callback belongs to. It then sets loadedAd to null and unregisters the video ad before calling onAdShown. The close handler also returns early under some guard. That guard is probably the same identity check, in which case nulling the ad at shown makes the close handler bail out and the host never hears about the close. I could loosen the close guard, but it exists to ignore stale callbacks from an older ad, so I keep it. Instead I move the clearing into the close handler, after its guard and just before notifyShowClosed. The rule still holds: a second show reports "Ad is not loaded." until the next load. It just takes effect at close instead of at display.

I am also dropping the videoAd.unregister() call from the shown handler. Unregistering mid-display probably cuts off events the show screen still sends back. The cleanup path still unregisters the video ad, cancels the timeout and removes the timeout listener. I need to confirm that the cleanup path runs once the ad is closed, so the registration is not left dangling.

Tests should pin down four things. First, a valid loaded ad reaches the display path and does not get invalidAdError, while an invalid one does. Second, the intent carries the ad's URL and not the placement id. Third, between shown and closed, loadedAd is still set and the close callback reaches the listener. After close, a second show reports not loaded. Fourth, load, success, failure and timeout each add and remove the SDK timeout listener in matching pairs, and each load gets a fresh 120-second timer.